Some job tests still repoint Feedbackconstant URLs by hand, saving the old value and restoring it in a finally block. One test also needs to point a URL at a live local server, which the shared closed-port helper cannot do. All URL swapping in tests should go through one shared place that always restores the original value.

Right now JobTest.unreachable looks up a Feedbackconstant field by name through reflection. It stores the current value, sets the field to a fixed closed-port address, runs the step, and restores the value in a finally block. That covers the "server down" case. AdminJobsTest, however, also wants SUGGESTION pointed at an HttpServer on an ephemeral port. So it does its own save/try/finally, and AccountJobsTest copies the same pattern for LOGIN. I'll generalise the helper by taking the target address as a parameter. unreachable becomes a thin wrapper over that. I'm renaming the local that holds the old value to original, since address now names the parameter.

Those two tests then switch to the helpers and drop their direct Feedbackconstant imports. adminLoginMeetsTheExpiredTrial must now declare throws Exception. In the suggestion test, the alert dismissal and empty.stop(0) move outside the swapped blocks. One behaviour worth checking is that the field comes back to its original value even when the step throws.